The schedule UI's ValueSupplier still forces static initialization of the older ScheduleActions and ScheduleDefaults holders. Weekday labels now belong with the course screen and its UI components. The supplier should initialize those holders instead, so the weekday labels are ready before values are read, with returned values unchanged.

In ValueSupplier, the switch on which reads a static List into an unused local before it returns a value. The comment says this is only there to trigger class initialization. Case 0 reads ScheduleActions.items and the default branch reads ScheduleDefaults.weekdayLabels. Both then unbox state's Number and rebox it with Integer.valueOf. The middle case copies a q0.b_2. The weekday label data is probably being moved into CourseScreenKt and CourseUiComponents, so these reads point at holders that no longer own the data.

I keep the same pattern and point the reads at CourseUiComponents.weekdayLabels and CourseScreenKt.weekdayLabels, and I change the import to match. I leave the return values alone, so callers still get an Integer. Other files have to expose those static fields, and any other users of the old holders still need checking. A test should check that each branch returns the same boxed value as before, and that reading through ValueSupplier initializes the new holders with non-null label lists.